The ZPL match poller types its optional request body with an unclear name, `b0`, imported from okhttp3. Anyone reading or calling the poller's constructor cannot tell what kind of object it expects. It should use the readable OkHttp request body type, matching the other network code that is being cleaned up the same way.

Today `ZPLMatchPoller` takes a nullable `requestBody: b0?` and imports `okhttp3.b0`. It sits alongside `services: ZPLMatchApi`, `url`, the default interval, the poll LiveData and `maxAttempts`. The name `b0` says nothing about what the parameter is. The other network interfaces being touched, such as `HomeApi.playGame` and the edition phone verification calls, are moving from `b0` to `okhttp3.RequestBody`. So the right fix here is the same: import `okhttp3.RequestBody` and declare `requestBody: RequestBody?`. Nullability and every other constructor parameter stay as they are.

What still needs a look is whatever builds this poller and the `ZPLMatchApi` method it calls with the body. Both probably still reference `b0` and must switch to `RequestBody` in step, or the build breaks. A compile across the module is the main check. A test should construct the poller with a body built through `toRequestBody` and with null, and confirm the body reaches the API call unchanged.